On the registration screen, ticking the user-agreement box again after unticking it does not refresh the 注册 button, so its enabled state can lag behind the form. The verification-code countdown also keeps running after the screen closes. Both should behave correctly.

Today the branch that handles the agreement checkbox only flips the isChecked flag and breaks out. The button-state check, judgeButtonIsCliable, probably runs only from the input fields' listeners. So the 注册 button keeps whatever state it had at the last keystroke, even after the agreement changes. Rather than add a separate enable rule just for the checkbox, I'll call judgeButtonIsCliable right after updating isChecked. That keeps one rule for the button's state. What it checks still needs a look.

Separately, the 120-second MyTimeCount is started and thrown away, so nothing stops it when the activity is destroyed. It would keep updating tv_getCode of a dead screen. I'll keep it in a timeCount field and cancel it in a new onDestroy, with a null check because the timer exists only after the "0002200" success code.

For the test, I'll type the code only after unticking the agreement, so the last field-driven refresh happens while it is off. Then I'll assert that ticking it again by itself leaves btn_regist enabled.